The video reverse screen refers to its layout, strings, drawables, dialog style and view ids by bare integer literals such as 2131821236 or 2131362394. Nobody can tell which resource a number means, the click switch cannot be read, and any change to the resource set can silently move these numbers onto a different resource. Each of these references should name its resource symbolically, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same. The same cleanup is going on across the app's other screens and callback classes.

Today VideoUpendActivity reaches every resource through a hard-coded integer. onCreate returns 2131558495 as the layout. tipDialog builds the Dialog with style 2131886327, inflates 2131558536, and looks up the two buttons as 2131362830 and 2131362831. The play icon switches between 2131231983 and 2131231046. saveVideo shows 2131821236, and the warning when reverse mode is off is 2131821100. onClickCallback switches on raw view ids. These numbers are only valid against one particular build of the generated resource table, and they tell a reader nothing.

The fix is to import the generated R class and replace each literal with its symbolic name. Mapping each number to its name is the real work. From the way each value is used, 2131558495 is R.layout.activity_video_upend, the dialog layout is R.layout.dialog_upend_exit with style R.style.dialog_tip, the buttons are R.id.tv_1 and R.id.tv_2, and 2131231983 and 2131231046 are R.drawable.ic_video_pause and R.drawable.ic_video_play, matching where each is set: pause while playing, play after pausing. The case labels become R.id.ivUpend, tvSaveVideoUpend, tvStartUpend and ivPlay. The binding already exposes ivUpend, tvStartUpend and ivPlay under those field names, which supports reading the ids that way. I will check each mapping against the generated R, not guess from context.

One catch concerns the switch. Case labels need compile-time constants. In an application module R.id fields are final, so switching on them compiles. If this code ever moves into a library module, the switch has to become an if/else chain. I keep the switch, because the numbers were already being used as constants there and the R fields belong to the app package.

I also want the tv_sure and tv_get lookups and their case labels to use the same names, R.id.tv_1 and R.id.tv_2. The existing comment says these ids are the same values the switch checks. Using one name in both places makes that guarantee structural and stops it drifting. Beyond that I change nothing: not the 1000 ms delay before UpendSaveTask, not pausing before the isUpend check, not the onStop pause.

The same numbers leak elsewhere. CallbackDispatcher sets VideoUpendActivity's ivPlay icon to 2131231983 and toasts the reverse success and failure strings, so it needs the R import and matching names. R.drawable.ic_video_pause there has to be the same drawable used here. Other activities and adapters, such as MusicAlbumActivity and CallbackAdapter, get the same treatment in the wider sweep. I will grep for any remaining 2131 literals once done.

For verification, a build confirms every name exists. At runtime I want to check a few things by hand. The screen inflates. The exit dialog shows with its style, its first button only dismisses, and its second dismisses and finishes. Toggling reverse mode sets and clears the bg_item_selected background. Pressing start with reverse mode off shows the reverse_mode_first message. The play icon always matches player state, including after onStop and after a reverse completes. An instrumentation test asserting that the dialog buttons' ids and the ivPlay drawable match these R values would pin the mapping down.